The start command in the README runs the app under Robolectric and saves a picture of the first screen. It only works where Robolectric's native graphics library is available, which is Linux x86-64 and macOS. On other machines it fails, and the user gets nothing to look at. The start should work on any machine and always show what is on the screen as text. The picture should still be made where native graphics can be used.

At the moment the Start class carries a class-level @GraphicsMode(NATIVE) annotation. That forces Robolectric's native graphics on every run. After the clock is advanced and the UI is idle, start() draws the decor view into a Bitmap and writes target/start.png. Where the native library is not shipped, the run cannot produce anything. I want a text view of the screen that never depends on graphics, and the picture only as an extra. So I drop the annotation and let the mode come from the -Drobolectric.graphicsMode system property, which Robolectric already honours.

In start(), once waitForIdle returns, I print the whole semantics tree using onRoot().printToString with Int.MAX_VALUE as the depth, so that every text appears. Next I ask ConfigurationRegistry for the GraphicsMode.Mode in effect. If it is not NATIVE, I return before drawing, because the bitmap would be empty or meaningless in legacy mode. Reading the registry is better than parsing the system property myself, because it reflects whatever Robolectric actually settled on, including annotations or config files. The printing has to happen before that check so both modes get it. Besides start() and the annotation, only imports and the class comment need to change. The comment should say how to turn on native graphics and where its library exists. This class is run by hand and not by the tests, so there is nothing to pin down in a test beyond running it once in each mode.